In two places where the stored transaction XML is reparsed and serialized again before it is written into a temporary CLOB, the code keeps the parse result in a generic DOM node variable and then casts it to a document. The cast and the extra variable are noise, and the cast would hide a type mismatch until runtime. Please hold the parse result directly as a document in both places and drop the import that is then unused. The data written and the log output must stay the same.

In both the insert block and the later block that reads TRANS_INFO_XML, the code calls genericUtility.parseString(xmlstring), stores the result in a Node named dataDom, then casts it to Document as xmlDataDom. If xmlDataDom is not null it takes the document element. It logs the raw string and dataDom, serializes docElement with serializeDom, and puts the result into a CLOB. The node variable exists only to be cast and logged. Before I remove it, I need to check that parseString's declared return type is Document or a subtype. If it is, the cast does nothing. If it is not, my version will not compile, and the cast to Document would need to stay.

My plan is to assign parseString's result straight to a Document xmlDataDom in both places and to point the dataDom log line at xmlDataDom. It is the same object, so the log text does not change. I keep the "dataDom" wording in the message so anyone searching logs still finds the line. With no other use of org.w3c.dom.Node left in the file, that import goes, and Document and Element stay. I prefer this to keeping the Node variable with an instanceof check, because the method already gives a document and the check would only add a branch that can never run.

The null path stays as it is. A null parse result still leaves docElement null for serializeDom, and the existing comment describes that. The CLOB creation and putString calls are not touched. For a test, I would pin down that a well-formed xmlstring gives the same serialized argumentValue as before. I would also check that a null parse result still reaches serializeDom with a null element, with no ClassCastException or other new failure in either block.